Row statements that work on a single table (DELETE's WHERE, UPDATE's SET clause and WHERE) have no clean way to use their expressions against that table's rows. Today the planner only offers a helper that gives back a bound condition object, which the row layer cannot filter rows with. It also offers nothing for a plain value expression such as an UPDATE assignment. The row layer needs the statement's WHERE as something it can test raw table rows against, so that a DELETE deletes exactly the matching rows. SET expressions also need binding to the same full-row layout.

At present `tableCondition` builds a throwaway `QueryPlanner` with no plan, registers the table through `baseTable`, then calls `resolve` and `place` on the condition against that one `TableDetail`. Between those two calls it wraps the condition in a `ConditionBound`, then initializes it and returns it. Callers get a `ConditionBound`. That is a query-side thing: it tests a `QueryRow`, not the `Object[]` rows the storage row iterator hands out, so the row layer (`getRowIterator`, `deleteRows`) cannot use it directly. The helper is also tied to conditions, yet UPDATE's SET expressions need the same column binding to the full row with system columns first.

I will split it in two. The first half is a general binding step that resolves and places any node, a value expression or a condition, against the single table, so it can later be evaluated with `ExpressionEvaluator.value`/`condition` on a `QueryRow` of such a row. The second half is a `where` that binds a `SearchCondition`, builds and initializes the `ConditionBound` once, and returns a `RowCondition`. Its `matches(Object[] row)` wraps the row in `new QueryRow(row, null, session)` and calls `bound.test`. I prefer this to making the row layer know about `ConditionBound` or `QueryRow`. The adapter keeps query-evaluation types on the planner side, and the bound is built once rather than per row. `session` has to be final for the anonymous class. Imports for `RowCondition` and `QueryRow` need adding. Any existing callers of `tableCondition` probably need moving over, and that still needs checking.

A test should parse a WHERE with an OR of a comparison and a LIKE, run `deleteRows` over `getRowIterator(emp, QueryPlanner.where(...))`, and check both the reported count and the rows left. That pins down that column positions line up with full rows, system columns included.